In the playlists tab, going offline greys out each playlist's autoplay switch, and that part is fine. Once the connection comes back, though, nothing proves the switches come back into use. A member who renames a playlist while online should then see every autoplay switch enabled again. The switches should follow the current connection state each time the list is drawn, not a state remembered from earlier. A test should hold this in place.

Going offline makes the playlist rows draw their autoplay_on_off switch as disabled. The existing test already checks that. Nothing checks the other direction: after the network returns, the next redraw should give back enabled switches. If the adapter or the activity caches the offline flag, or only ever sets enabled to false and never back to true, the switches would stay grey forever. The fix in the app code still needs a look to confirm where the enabled state is set on each bind.

For the test I need a real way to come back online. Before calling offline(), I keep the ConnectivityManager's active NetworkInfo, and later restore it through the shadow, so the test goes back to the exact prior state instead of building a fake network. For the redraw I take the rename flow: long-click "Commute Listening", press the dialog's negative button, wait for the edit dialog that has title_name, type "Commute Mix", and submit. That is an ordinary user action that rebuilds the list, not a forced refresh.

The test has to pin down three things. First, while offline the "My Cardiology Review" switch is disabled. Second, after the rename the new title appears in rowTitles, which I wait on so the redraw has really happened. Third, after that the same switch is enabled again. I check a different row from the one renamed, so the test shows the whole list is redrawn with the current state and not just the edited row.